Several stock detail screens misbehave in ways the tests do not catch. After rotating the financial data screen, the statement page (for example the income statement of SH600519) may stay blank instead of showing its table again. Opening the industry comparison screen without a stock should simply finish and close, not break. In the status list, tapping the hot/new bar at the bottom of the header should open nothing, while tapping a status still opens its detail. A turnover rate that arrives as a whole number should show as "0.00%". Each of these should be covered by a test.

The detail page tests already drive the financial data screen and check the table of one statement: eight quarter columns, three rows, with the first row as the date header. They never recreate the activity, though. The pager restores its fragments on recreation instead of building new ones, so a page can probably come back with a view but no adapter, or with its table hidden, and nothing would notice. I want a test that builds FinancialDataActivity with a symbol and PAGE_TYPE_GSLRB, waits until that page shows its table, calls recreate on the ActivityController, and waits for it to show again against the new activity.

To find "the page" I cannot keep a reference across rotation, because the restored fragment is a different instance. So I will add a small helper that walks getSupportFragmentManager().getFragments() on whatever activity the controller holds now. It picks the first fragment that has a view and whose ARG_PAGE_TYPE argument matches, then checks three things on its R.id.table: it is VISIBLE, it has an adapter, and the adapter has more than zero columns. Requiring a view skips pages the pager holds but has not laid out. Requiring columns rules out an empty adapter that would pass the other two checks. Wrapping the check in await instead of asserting it once lets the async load finish. The helper returns false if no page matches, so a missing page fails the test through the await rather than with a null pointer.

The industry comparison fragment needs a stock to work on. Opened through SingleFragmentActivity.createIntent with null arguments, it should finish the activity. I will drive the lifecycle by hand with create, start, postCreate and resume, and deliberately skip visible(). An activity that finishes while starting up is never made visible, so calling setup() would push past the point where it should have stopped. After resume I assert isFinishing(), then run pause, stop and destroy, so tearing down the screen is covered too. Whether the fragment calls finish in onCreate or later still needs a look, but this test is neutral on that.

In the status list test I will extend the existing case that checks the two statuses come newest first. The hot/new bar is the last header row, at getHeaderViewsCount() - 1. A performItemClick there should start no activity, so getNextStartedActivity() should be null. A click on the next position, the first status, should start StatusDetailActivity. The second check matters: it proves the fix did not break clicks on real rows by blocking all item clicks. The list's item click handler probably turns the position into a status index, and the header offset is where that can go wrong. I will pass the adapter's own item id so the click looks like a real one.

The turnover rate case belongs in the data zone manager test. A rate of 0 comes in as a JSON integer, not a double. The full, non-compact list should still have a "换手" row at index 8 showing "0.00%". The existing compact assertions stay as they are: six rows, the rounded high, and "--" for the missing low and amount.

The edits here are only test code, with new imports: assertNull, Fragment and ActivityController. The production fixes live in the fragments, the pager and the manager, and I still need to check each one against what these tests expect.